The native contact card's picture display and its contact-data lookup are buried inside view building and the background loader, so neither can be exercised on its own. Tests cannot check whether the card shows the contact's photo or the placeholder, or whether the lookup skips a missing key and otherwise queries by the contact's ID. I want both behaviours reachable directly, with the image loader replaceable in tests, while the card behaves as it does today.

Right now the method that builds the card view ends by choosing the picture inline. When isApiVersionGreater is set, one branch matches contactKey as a query argument. The other parses contactKey as a long. Either way it falls back to R.drawable.contact_no_image. The loader's doInBackground checks TextUtils.isEmpty on activity.contactKey and then queries Data.CONTENT_URI with Data.CONTACT_ID + "=?" and the key as the argument, storing the cursor in activity.contactData for onPostExecute. The picasso field is private, so a test cannot swap in its own instance. The plan is to move the picture logic into a package-private method that takes the ImageView, with view building simply calling it and still returning the view. The query moves into a package-private method that returns null for an empty key. Loosening picasso to package-private lets a test inject a mock. This is cheaper than routing everything through a full layout inflation or driving the AsyncTask.

One edge case needs care. The loader will now assign contactData only when the returned cursor is non-null. An empty key still leaves the previous value, as the comment says. But a null result from the content resolver for a non-empty key would also keep the old cursor, where today it would overwrite it with null. I should confirm that buildData copes either way. Tests should pin down three things: no query and a null result for an empty or null key; the exact URI, selection and argument for a set key; and the placeholder image when no picture exists.